When one occurrence of a scheduled transfer is edited in the occurrence editor, for example to move 15 out of one account and 14 into the other instead of the usual 10 and 10, the generated movements ignore that edit. Both sides of the transfer still use the scheduled series' amounts, so balances come out wrong. A changed occurrence should be generated with its own origin amount, destination amount, destination account and exchange rate. Occurrences without a change should keep using the series' values. Non-transfer scheduled movements already honour such edits, and transfers should behave the same way.

In `ScheduledInsertHelper`, the generator reads the exclusions that fall on the occurrence's day. An `accion == 3` entry is a changed occurrence, and the loop applies `ex.importe` (and `ex.cuentaId` when set) to the movement. For a plain movement that is enough, because it is inserted and returned. For a transfer, the code goes on and overwrites the importe with `mp.getMovProgTransfOrigenImporte()`. It also takes the destination amount, rate and operation from `mp`, and the destination movement's amount from `mp.getMovProgTransfDestinoImporte()`. So the change is applied and then thrown away, and the transfer-only fields stored on the exclusion (`transfImporteDestino`, `transfCuentaDestinoId`, `importeTipoCambio`, `operacion`) are never read.

I will keep a reference to the matching exclusion (`cambio`) while looping, and use it in the transfer section. The origin importe comes from `cambio.importe`, and the origin transfer amount is taken from the movement's own importe so the two can't drift apart. The destination amount, rate and operation each use the exclusion's value when it is present and fall back to `mp` otherwise. "Present" means non-null for the BigDecimals and non-zero for `operacion`. The destination account is overridden only when `transfCuentaDestinoId` is non-null and non-zero, so an exclusion that never set it doesn't send money to account 0. Rather than reading `mp` again, the destination movement should take its amount from the origin movement's `getMovProgTransfDestinoImporte()`. Then the transfer record's origin and destination amounts, which already come from the two movements, follow the change as well.

I could instead copy the overrides onto a copy of `mp` before the transfer code runs. But the override is per occurrence, and the fallbacks differ by field, so it is clearer to resolve each value directly at the point where it is set. The `destinoId` override has to happen before `destinoId` is used for either movement.

The test builds a transfer from Cash to Bank of 10 and 10 that starts a month back, so two occurrences come due. It adds an `accion == 3` exclusion on the first date with 15 out and 14 in. After `generate`, it checks that there are exactly two transfers, that Cash ends at 75 and that Bank ends at 74. That pins down that the changed occurrence uses 15/14 while the other keeps 10/10. It also shows that the destination side follows the exclusion and not the origin amount.